The image file cache class is hard to read and partly wrong. Names mislead: the method that writes a bitmap to the cache is named as if it returned an SD card path, and the cache directory and suffix names are misspelt or meaningless. The free-space rule is a bare 10 in some places, and the final check in the cache-trimming routine compares free space against the cache size limit, not the free-space threshold its comment describes. I want clear names and one consistent free-space threshold, with storage behaviour otherwise unchanged. A misspelt network-type field elsewhere should also be corrected.

Today `ImageFileCache` stores bitmaps under a directory built by `getSDPath()` from the external storage root plus `CACHDIR`. Each file is named by `convertUrlToFileName`, which appends `WHOLESALE_CONV` (".cache") to the encrypted URL. The public method that actually writes a bitmap is called `getSdCardPath`, which reads like a getter and hides what it does. It checks the mount state against the literal "mounted", while `removeCache` uses `android.os.Environment.MEDIA_MOUNTED` fully qualified, even though the class already refers to `Environment` unqualified everywhere else.

The real defect is in `removeCache`. The eviction trigger compares `freeSpaceOnSd()` against a bare 10, and `saveBitmap` skips saving with the same bare 10. The closing check, though, returns false when `freeSpaceOnSd() <= CACHE_SIZE`. The comment above it says the result is true only when more than 10 MB remain free, so the comparison uses the wrong constant. Its result can therefore disagree with the threshold used just above it and in `saveBitmap`, unless `CACHE_SIZE` happens to equal that threshold. The comment notes the constructor ignores this result, but the method should still mean what it says.

I'll route all three free-space comparisons through `FREE_SD_SPACE_NEEDED_TO_CACHE` rather than keep the literal or reuse `CACHE_SIZE`. Reusing `CACHE_SIZE` looks tempting because it sits in the same condition, but it is the cap on the cache's own size, and `dirSize > MB * CACHE_SIZE` should keep using it. Before relying on the threshold constant I'll confirm it holds the 10 the literals and comments use, so `saveBitmap` and the eviction trigger behave exactly as before. The only behaviour I intend to change is the final return of `removeCache`.

Alongside that, `CACHDIR` becomes `CACHE_DIR` and `WHOLESALE_CONV` becomes `CACHE_SUFFIX`, and `getSdCardPath` becomes `writeToFile`. The mount check uses `Environment.MEDIA_MOUNTED` in both places. A few temporaries that are assigned and immediately used get folded into that use: the path in `getSDPath`, the file name in `convertUrlToFileName`, the time in `updateFileTime`, and the double in `freeSpaceOnSd`. I'll keep the double arithmetic and the cast to int so overflow protection and whole-MB rounding stay identical. I'll leave the eviction loop's quirks alone, such as counting non-cache files toward `removeFactor`, since the comments already document them.

`writeToFile` is public, so every caller of `getSdCardPath` outside this class has to be found and updated. I also still need to look for any reflective or string-based reference. The same applies to `NetUtils.CURRECT_NET_WORK_TYPE`, which I'm correcting to `CURRENT_NET_WORK_TYPE`. It is a mutable public static field, so every read and assignment across the project must be renamed in the same pass or the build breaks.

A test should pin down the corrected contract. `removeCache` returns false when free space is at or below the threshold and true when it is above, and that result is independent of `CACHE_SIZE`. `saveBitmap` should still write nothing when free space is under the threshold. When space is available, `writeToFile` should create a file under `getSDPath()` named with the encrypted URL plus ".cache". The `removeCache` test should confirm that files whose names do not contain ".cache" are never deleted. A check that `freeSpaceOnSd` returns the same whole-MB value for large block counts would guard the folded arithmetic.